The ad scene call on ComicApi is typed against an RxJava type named just `u`, rather than the ordinary `io.reactivex.Observable`. Code written against that name cannot chain, compose or subscribe to the call in the normal way. That blocks new callers, such as the static request helpers and the interface built on ComicApi, from using it.

Right now getAdScene on ComicApi returns `u<PureComicServerBean<EventBean>>`, imported as `io.reactivex.u`. It is unclear what that name resolves to. It is not the Observable type the rest of the new request code composes with: ApiService's helpers take `Observable<PureComicServerBean<T>>` and apply `RxHelper` transformers. CartoonApi, which extends ComicApi, inherits every endpoint, so that odd return type would spread to it. The smallest fix is to import `io.reactivex.Observable` and declare getAdScene as returning `Observable<PureComicServerBean<EventBean>>`. The path `v1/app/ad/scene` and the `@QueryMap` parameter stay as they are. The other methods keep their retrofit `Call` types.

Retrofit also needs an RxJava2 call adapter registered for an Observable return to work. That still needs a look in whatever builds this service. Existing callers of getAdScene probably need their types updated. A test should confirm that CartoonApi can be created with Retrofit and that getAdScene emits a PureComicServerBean wrapping the EventBean.